The network module builds its Retrofit JSON converter around an opaquely named class, l_2, imported from app.json. Readers can't tell it is meant to be Gson. The module should refer to the real Gson type so the wiring is legible and maintainable, with Retrofit behaviour unchanged.

In provideRetrofit, NetworkModule creates a c1_2 builder and a new l_2 instance, then passes that instance into the bk.a_2 converter factory, which gets added to the builder's converter list. The import points at app.json.l_2, a name that says nothing about its role. The same name l_2 also appears elsewhere in the project, thrown as an exception in LazyUtils, so it is ambiguous and probably not a real Gson at all. The converter factory clearly expects a Gson, and the app.json package is gaining a com.google.gson.Gson import too, so pointing this code straight at com.google.gson.Gson is the honest fix. Inventing another alias would not help.

I am swapping only the import and the local variable's type and constructor here. The builder calls and the converter wiring stay as they are. c1_2, d1_2 and bk.a_2 still have unclear names, and the bk.a_2 constructor probably needs to take a Gson. I still need to check that. A test should show that the provided Retrofit deserializes a sample response through the Gson converter as it did before.